Some serializers drive a composite decoder through the structure calls under short single-letter names: h for decodeElementIndex, n for decodeStringElement, v for decodeSerializableElement, g for decodeNullableSerializableElement and q for endStructure. Our CompositeDecoder does not answer to those names, so decoding through such serializers probably breaks. They should work exactly like the named calls.

CompositeDecoder today extends StructureDecoder and StructDecoder and adds only skipField and getSchema. It has the named structure calls, such as decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, but nothing under the short names these serializers use. Why they use those names is unclear. I add default methods h, n, v, g and q on the interface, each taking the same parameters as the call it forwards to. Because they are defaults on the interface, every implementation picks them up without being edited. Adding the same methods to each concrete decoder would repeat the forwarding and could drift. The strategy is a raw type, so I suppress unchecked warnings.

I still need to check that no supertype already declares h, n, v, g or q with these parameter types, since that would clash or change which method gets called. The same gap exists on the encoding side, so Encoder gets matching aliases and Decoder gets B for beginStructure. A test should run a serializer that calls only the short names and confirm the results match the named calls, including a null value going through g.